The referral test sets up its own sign-out and spells out the sign-up screen taps and typing step by step. This duplicates setup the other instrumented tests get from shared phone helpers. I want it to use that common setup and sign-up flow, so sign-up UI changes don't need edits here.

Right now the `@Before` method in `ReferralTest` calls `Phone.prepare()` and then `FirebaseAuth.getInstance().signOut()` by hand. In `openingTheAppFromAnAffiliateLinkCountsOneDownload` the test taps "Sign up", types into "Email" and "Password", and taps "Sign up" again before it tears the first activity down and reads `total()`. That is a second copy of the sign-up flow. Any relabelled field or button would break this test for reasons unrelated to referrals.

I plan to make `phone()` a single expression returning `Phone.prepare()`. I will replace the four UI steps with `phone.signUp("fan@example.com", "secret12")`, keeping the same credentials. Dropping the explicit sign-out is only correct if `Phone.prepare()` already clears the auth session. That still needs a look: otherwise a user left signed in could skip the sign-up screen. I also need to confirm that `signUp` ends in the same state the manual taps did. The download-count assertion around `before` and the linked `Phone.start` should behave exactly as before.